Every UniqueIdGenerator instance reports the ID of whichever instance was built last, because the ID is shared across all of them. Each generator should keep the ID it computed at construction, so earlier IDs do not silently change when another is created.

Right now uniqueId is a static String, and the constructor writes to it. It builds a 10-byte array from seconds, milliseconds, the shared AtomicLong counter and the process id, encodes it and formats the result into the hyphenated string. So every construction overwrites the one shared value, and the existing comment says as much: toString changes for all instances. The counter really should be shared across instances so sequences keep advancing. The ID itself is per-object state that was declared static by mistake. Making uniqueId an instance field fixes this without changing how the string is formed.

Anything that reads UniqueIdGenerator.uniqueId statically will stop compiling and needs a look; callers should read it through an instance. I also update the comment to match. The substring-length assumptions (20 chars for sequencePart, 12 for idPart) stay as they are. A test should create two generators and check that the first one's uniqueId and toString are the same before and after the second one is created, and that the two IDs differ.